When an offline DASH download's last track stays pending in the system download manager and never starts, the whole download stalls and never completes. A stalled last track should be noticed, re-enqueued, and the download should finish normally, reaching its completed status.

The test harness in OfflineDownloadsTest drives downloads through the shadowed DownloadManager: request(path, id) starts one, deliver() delivers the next queued request, and column(id, "download_status") reads the stored state. For a DASH manifest there are three requests: the manifest, the video track, and finally the audio track. If the audio request sits in STATUS_PENDING forever, the app probably waits on it indefinitely, so the item never reaches status 3. The production code probably needs a timed check that notices a pending request that has not moved, removes it and enqueues it again. That check lives outside this file and still needs a look.

The test I want delivers until request(2) exists and then forces that request to pending. It advances the main looper by six seconds, which has to be longer than whatever stall timeout the code uses. After that it sets delivered back to 2, because the stalled request is removed and its replacement takes the same slot. Then it delivers until the download status is 3. I use the last track on purpose, since that is the edge case where no later track completion would trigger a retry.